The data sources, presenters and dialogs run their null checks through a project-local helper, `unnamed.NullChecks`, instead of the standard Kotlin runtime checks used elsewhere. They should use the Kotlin runtime checks, so the checks and their failure messages match the rest of the codebase and one helper can eventually go away.

In ChurnDataSourceImpl the constructor checks `preferences` with `NullChecks.checkParameterNotNull`. `getSubscriptionId` reads "subscription_id.key" with an empty default and then checks the result with `NullChecks.checkValueNotNull` before returning it. The checks themselves are fine. The issue is the helper: it duplicates what `kotlin.jvm.internal.Intrinsics` already provides. So I swap the import and map each call one for one: `checkParameterNotNull` becomes `checkNotNullParameter`, and `checkValueNotNull` becomes `checkNotNullExpressionValue`. I keep the message strings exactly as they are.

I don't want to reimplement the checks inline or drop them, because behaviour should stay put. This has to happen across every user of the helper: PartnersDataSourceImpl, LocaleContextWrapper$Companion, CancelMySubscriptionDialog (where `throwUninitializedProperty` becomes `throwUninitializedPropertyAccessException`) and DiscoverSocialPresenter. Before removing `NullChecks` itself, I still need to search for any remaining callers. A test should pin down that a null `preferences` still fails on construction and that `getSubscriptionId` returns the stored id, or an empty string when nothing is stored.